The profile screen's city and prefecture pickers still use the older radio dialog, which takes the key, a request code, an options map and a selected index as separate arguments. These pickers should move to the app's shared list dialog, which takes the options and the current selection together as one value. The goal is one consistent picker for choosing from a list, with unchanged behaviour for the user.

Right now the cities observer in onCitiesState stores state.result in fragment.cityOptions. It then calls RadioDialogFragment.newInstance("KEY_CITY", 2, cities.cities cast to Map<Int, String>, 0) and shows the dialog on the parent fragment manager. The prefecture click handler in ProfileEditBinding does the same thing with "KEY_PREFECTURE", request code 1, ProfileOptions.prefectures and selectedPrefecture - 1. I'm switching both call sites to SerializedListDialog.newInstance(key, code, SelectionList(map, index)). The result keys, the request codes and the initial indices all stay as they are, so the listeners reading "KEY_CITY" and "KEY_PREFECTURE" shouldn't need to change.

I keep the unchecked cast on cities.cities because the new SelectionList still takes a Map<Int, String>. Bundling the map and index into one object makes sense only if SelectionList survives the dialog's arguments across recreation. That probably means the map has to stay serializable, so I need to check what concrete map type cities.cities really holds.

Some things still need a look. I should find any other RadioDialogFragment callers and confirm the new dialog returns its result in the same format, since the prefecture code subtracts 1 from the selection. A test should open each picker and check three things: the preselected item, the result key, and that the returned value matches what the old dialog produced.